The script formatter drops the semicolon that ends an expression statement. For example, `y = x + 2;` comes out as `y = x + 2`, and a `limit(5)` call loses its semicolon while the following `var x = 1;` keeps its own. The formatter should keep each statement's end-of-statement token, so that formatting does not quietly change the punctuation of the source.

Right now `format(ExpressionStatementContext)` in TreeFormatter formats the expression sequence and then always calls `newline()`. It never looks at `c.eos()`, so whatever terminated the statement is thrown away. That explains why a `var` declaration keeps its semicolon and an expression statement does not. The fix I want is to format `c.eos()` the same way other terminators are handled, not to hard-code a semicolon and a newline. Hard-coding would put a semicolon on statements that never had one. Dropping the unconditional `newline()` depends on the eos formatting producing the line break. The expected output `;\nvar x = 1;` suggests it does, but I still need to check the eos handler for the case with no semicolon.

The formatter test needs new expectations. The `limit(5)` line should now end with `;`. In the if/else case, the inner `y = x + 2` should keep its semicolon. So should `y = typeof x` at `;}`, even though the input writes it as `{ y = typeof x }` with no semicolon. That means an eos made only from the closing brace also renders as `;`, and the test pins that behaviour down.